The frame screen and the color frame screen set the avatar shape and the palette colors with bare integers like 1, -16777216 and -1. Readers cannot tell what they mean. Named values should replace them, and the screens must look and behave exactly as they do now.

In FrameActivity, right after reading the frame bitmap from the path, the code calls setShape(1) on binding.imgPic.getIvAvatar(). It then posts a delayed runnable that waits for layout. The literal 1 only makes sense if you already know AvatarImageView's shape codes. From the call site it reads as a circle, but I still need to check that. I'll pass AvatarImageView's named circle shape constant instead and import the widget class. This is only a readability cleanup, so the main risk is a value mismatch. Before swapping, I need to confirm the constant really equals 1, or the avatar would quietly change shape.

The same cleanup runs through ColorFrameActivity. There, addColor() gets Color.BLACK and Color.WHITE in place of -16777216 and -1. The COLORS array in ColorFrameActivityTest needs the same swap, plus an android.graphics.Color import, so both stay in step. The other palette entries have no standard Color name, so they stay numeric. A FrameActivity test should check that the avatar view ends up with the circle shape after onCreate, so a later renumbering of the shape codes shows up.